When the server reports a newer app version on launch, the update prompt should show the release notes as a readable numbered list, one note per line. The notes arrive as a JSON array encoded inside the `content` string. Users should see what the update changes, not raw bracketed text. A test should confirm that launching with a newer version offers the update with its notes laid out this way.

The version check on startup calls GET /api/GlobalConfig/Version. Its `data` has a `title`, a `type`, a `version` and a `downloadUrl`. Its `content` is itself a JSON-encoded array of strings, such as ["修复问题","新增打卡"]. If the dialog puts `content` in as it is, the user sees brackets and quotes. I still need to check how the main screen builds the update dialog and whether a large `version` such as 99 is enough to make it appear. The result I want is "1. 修复问题\n2. 新增打卡": numbered from one and joined by newlines.

For the test I reuse the start.json stub server and override only the version answer. I build MainActivity, settle the server, then search ShadowDialog's shown dialogs. I keep only those still showing whose decor-view text contains the title "发现新版本", because other dialogs may be open at launch. Falling back to an empty string keeps the assertion message useful when no dialog matches. This needs the android.app.Dialog import. A content that is plain text rather than an array may also deserve a look, so it still reads sensibly.